In the city picker, tapping a letter in the index bar scrolls the list to the wrong place whenever the list has header rows. The matching city lands above its section instead of at the top. Jumping to a section should land exactly on its first city regardless of headers.

When a section letter matches, the adapter calls scrollToPositionWithOffset on mLayoutManager with sectionIndex and an offset of 0. That index is probably counted over the adapter's data items. The layout manager, however, counts adapter positions, and BaseQuickAdapter places any header views before the data. Each header row shifts the target up by one, so the jump stops short by as many rows as there are headers. The fix is to add getHeaderLayoutCount() to sectionIndex at the scroll call. With no headers this adds zero and nothing changes. I keep the fix at the one scroll call instead of changing how sectionIndex is found, because that index may be used elsewhere in the loop.

The delayed refresh for sections starting with "定" still targets item 0. It probably deserves a separate look later, since its position may also ignore the headers. A test should add one or more headers and check that picking a letter shows that section's first city at the top. It should also check that a list with no headers behaves as it does now.